The rewards screen's helper for parsing the user-wristbands response is named as if it parsed a list of users, and its "OF" casing is odd. That misleads anyone reading the request handling. It should carry a name that says what it actually parses.

In RewardsFragment, the private method parsingGetListOFUsersResponse is invoked after the user-wristbands request succeeds. Its doc comment already says it parses the get user wristbands response. The name says "list of users", so the name and the comment disagree, and the capital "OF" looks like a slip. I'm renaming it to parsingGetListOfUserWristbandsResponse. I'm not changing the comment, because it is accurate and the name is what's wrong. MyWristbandsFragment has its own private method with the same misleading name, and I'm giving it the same new name so the two fragments stay consistent.

The method is private, so only its own call site needs updating, and behaviour stays exactly the same. The null or empty-body handling, which creates a new failure response with no request code, is untouched. A new test isn't really warranted. A compile plus any existing parsing tests for the wristband response are enough to confirm nothing moved. I'll also probably grep for the old name in case a reflective or string reference exists.